The auto cash-out entry on a bet's cash-out control is hidden unless the bet's option allows a claim-win limit. A bet that allows only a stop-loss limit gets no entry at all, so users cannot set that limit. The entry should show whenever either limit is allowed.

Today `isAutoCashoutVisible` is true only when `cashoutDialogController?.autoCashoutEnabled` is true. The stop-loss side appears to be governed by `partialCashoutEnabled` on the same controller, and that flag is never consulted. So a bet with stop-loss enabled but claim-win disabled hides the entry. I'll make the getter true when either flag is set. I'll keep it null-safe with a `let` compared against `true`, so a missing controller still means hidden. I'm reading `partialCashoutEnabled` as the stop-loss gate on the strength of how the dialog pairs the two limits, but I still need to check that mapping in the controller.

In `AutoCashoutViewModel.onSubmitClick`, the `autoCashout` repository call should run on IO. The success callback and closing the dialog should run on Main, because its views live there. `invalidateBets` should go to IO. A test should pin visibility for all four combinations of the two flags, plus a null controller.